The course quiz screen does not work properly. When a course has no quizzes, the empty-state "No Quizzes" message should appear, but the empty-state layout is bound as if it were a different screen's layout. Refreshing the quiz list relies on an unclear call, and the current quiz is saved under `CURRENT_QUIZ_MODEL` by a helper that may not produce standard JSON.

The screen should list a course's quizzes. Tapping a quiz should save it as compact JSON under `CURRENT_QUIZ_MODEL`. A course without quizzes should show "No Quizzes" in the empty-state text, with the list hidden.

Right now `onCreateView` finds `no_data_layout` through `ViewFinder.findChildViewById` and binds it with `FragmentNewDownloadBinding`. When the quiz list is empty, the fragment casts that binding's `viewPager` field to `TextView` and sets "No Quizzes" on it. A field named `viewPager` is not the empty-state text. The cast either fails or writes to the wrong view, so the message never reaches the `no_data_text` view inside `no_data_layout`. The list refresh calls `quizAdapter.a_5.b()`, and it is unclear what that actually does. Saving goes through `new JsonParser().toJson`, and I can't rely on that producing the same JSON Gson does.

The fix I want is to bind `no_data_layout` with a binding made for that layout. It holds the root `LinearLayout` and a `noDataText` field found by `R.id.no_data_text`, and its `getLayout()` returns the root. That keeps the existing `binding.noDataLayout.getLayout().setVisibility(...)` calls working. The other way would be to keep the download binding and dig into its views, but that would tie this screen to an unrelated layout. For child lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper the new binding also uses. `FragmentCourseQuizBinding` has to change so that its `noDataLayout` is of the new type. Its fourth int argument is still passed as 0 and is unused.

For the refresh, I'll call `notifyDataSetChanged()` on the adapter. The items are added straight into `quizAdapter.items`, as the existing comment says, so a full notify is the honest signal. Adapter and layout manager are set right after, which is harmless. For saving, I'll use `new Gson().toJson(quizTitleModel)`. Gson is already a dependency and writes compact output like `"title":"Polity basics"`. A later save still overwrites the stored value, as before. The `NotImplementedError` import moves to `kotlin.NotImplementedError`. That probably needs the Kotlin standard library on the classpath, which I should confirm.

One edge case: the new binding's `bind` does not null-check `no_data_text`. If the layout ever lacks that id, `noDataText` is null and setting "No Quizzes" would throw. The layout should be checked to make sure it really contains `no_data_text` as a `TextView` inside a `LinearLayout` root. The outer missing-view check for `no_data_layout` and `quiz_list_recycler` stays as it is.

A test should open the fragment for a course with two quizzes and wait for two rows. It should check that the second row's title is "Modern history". Then it should tap the first row and assert that `CURRENT_QUIZ_MODEL` contains `"title":"Polity basics"`. For a course with no quizzes, it should wait for `no_data_text` to read "No Quizzes". It should also check that `no_data_layout` is VISIBLE and `quiz_list_recycler` is GONE.